The report tool's entry point and its helpers pass paths around under the names filePath, filePath2 and filePath3. Only filePath is self-explanatory. The other two say nothing about their roles: one is the folder holding UIAReport.txt and the chart image, the other is the folder where the Excel report is written. This makes the command-line arguments and the reportUtil and createPieChart signatures hard to follow, and it is easy to mix them up. The names should say what each path is for. Behaviour, argument order and output files stay exactly as they are.

Right now main splits args into flag, filePath, filePath2 and filePath3. For flag "1" it hands filePath to testCaseUtil. For flag "2" it hands filePath2 and filePath3 to reportUtil. Inside reportUtil, filePath3 only serves as the directory for the UiautoTestReport<date>.xls output stream. filePath2 is used three ways: it is glued directly to "UIAReport.txt", it is passed to createPieChart, and it is joined with "/Test_Report.PNG" to load the chart image. createPieChart, in turn, uses its filePath2 parameter only to write Test_Report.PNG. So filePath2 is really the report directory and filePath3 is the output directory. I'll call them reportPath and outputPath.

This is purely a rename, so argument positions must stay put. args[2] is still the report directory and args[3] is still the output directory. I considered reordering or merging the arguments, or normalising the trailing separator, but that would change how callers invoke the tool. There is one real quirk that a rename must not hide. The text file is read from reportPath + "UIAReport.txt" with no separator, while the PNG goes to reportPath + "/Test_Report.PNG" and the xls to outputPath + "/UiautoTestReport...". The existing comment already explains this by name. I'll update it to use the new names so it stays accurate, and I won't "fix" the joining here. I'll keep filePath unchanged, because its use in testCaseUtil is a separate path.

The local File named file1, which holds the chart image, is equally opaque. I'll rename it chartFile while I'm touching those lines. The other File named file, for the text report, can stay. The javadoc @param tags on reportUtil and createPieChart need updating to match the new parameter names, otherwise they point at names that no longer exist.

reportUtil and createPieChart are public static, but parameter names are not part of a Java method's signature. So any callers elsewhere keep compiling, and nothing else in the project has to change. I should still check for scripts or docs that describe the arguments as filePath2 or filePath3. Flags other than "1" or "2" still do nothing, and main still requires all four arguments, since it indexes args[3] unconditionally.

For verification, the output after running flag "2" with the same arguments should match the output before the rename. That means UIAReport.txt is read from the concatenated path, Test_Report.PNG is written to and read from the report directory, and the xls file appears under the output directory with the same name pattern. A quick test should call reportUtil with a temp report directory ending in a separator and a separate temp output directory. It should then assert that both the PNG and the xls exist where expected.